The accessor that hands out the application context is being renamed across the project. This class still calls it by the old name in its hint-grant and coupon paths, so it no longer matches the rest of the code. It should use the new name with identical behaviour.

This class reaches the application context in three places, all through the old holder's getContext(). The first is when a grant sets unlimited hints through HintManager.setUnlimitedHints in the "2" branch. The other two are the read and the write of the coupon counter through TemplateDataStore.readValueFlow and writeValue. The holder is being renamed project-wide, and the other call sites in the project are moving over together. Any use left on the old name would stop compiling once it is gone. So I am switching each call to AppContext.getContext() and keeping the arguments and the surrounding logic exactly as they are.

I could thread a Context parameter into these methods instead. That would widen a pure rename into an API change for callers, so I am keeping the static accessor. I still need to check whether this file imports the holder explicitly or sits in the same package, so the import is probably updated too. Behaviour should not shift at all. A test should confirm that the unlimited-hint grant and the coupon-counter increment still go through the application context after the rename.